Every update endpoint has to cast the result of ObjectCopyUtils.copyProperties back to its own entity type before saving it. We want the copy to hand back the target's own type so the update handlers need no cast. That reduces noise and removes a place where an unchecked cast could fail at runtime.

Today the update handler in Beijuhe0706002Controller loads the row with getById(id). Only when a row is found does it copy the request body onto it, passing true. It then casts the result to Beijuhe0706002 and calls updateById on it. The cast is there probably because copyProperties returns a plain Object. If the copy helper returns the target's type, the cast can go away. The same pattern repeats in JuheController, CollectController, NoticeofController and many other controllers, so they all need the same change. I also want to check whether a code template produces these controllers, so newly generated ones come out without the cast. I keep the reassignment instead of relying on the target being changed in place, because the returned object is what gets saved.

Nothing else in the flow changes. The null guard, the copy running only for an existing row, and XfR.ok returning false for an unknown id all stay as they are. A test should update an existing id and check that the saved row carries the body's values. A second test should check that an unknown id still returns false without attempting the update.